The camera background bars in CameraBgView behave differently depending on whether they are set instantly or animated. When square mode (mode 2) is applied directly with assist on, only the published bottom value grows by the side margin, and the drawn top and bottom bars stay at their base heights. The animated path grows both. The side bars also slide in or out whenever the assist flag flips, even outside square mode, and they do not slide when switching into or out of square mode with assist already on. Both paths should give the same bar layout. The side bars should animate exactly when they appear or disappear.

Right now applyMode in mode 2 with assist on sets the side edges from sideMargin55 and adds sideMargin55 to targetBottom, which is what gets published through CommonConfig. It leaves topRectHeight and bottomRectHeight unchanged. The animated path does grow both targetTopEdge and targetBottomEdge by sideMargin55 when needAdjust is set. So an instant apply draws shorter bars than an animation that ends in the same state, and the published bottom no longer matches the drawn bottom bar. The comments on both methods even spell out this asymmetry.

The fix is to make applyMode match the animation. In that branch I add sideMargin55 to topRectHeight and bottomRectHeight, so the drawn bars, the published value and the animated end state all agree. I could instead stop growing the targets in the animated path, but the side margins need the vertical space. The square preview is screen-width minus two margins, so both bars should grow.

The second problem is when isSliding is set. It currently keys only on needAdjust versus oldNeedAdjust, but the side bars only show in mode 2 with assist on. Toggling assist in another mode starts a pointless slide. Switching mode into or out of 2 with assist on gives no slide, so each frame pins the edges to 0 and the screen width. To fix this I capture oldMode before overwriting this.mode and compute whether the bars were shown (oldMode 2 with oldNeedAdjust) and whether they are shown (mode 2 with needAdjust). The slide-in branch runs on shown and not wasShown, and the slide-out branch on the reverse. The start margins in each branch stay as they are. The comments in both methods need updating to describe the now-consistent behaviour.

A test should check that applyMode(2, true) yields topRectHeight and bottomRectHeight each increased by sideMargin55 relative to applyMode(2, false), and that the published bottom equals the drawn bottomRectHeight. For the animation, switching mode from 1 to 2 with assist on should slide the side bars in, switching back should slide them out, and toggling assist while outside mode 2 should not start a slide. It is also worth checking, probably, that other callers reading topRectHeight are fine with the larger value.